Orientation helpers and error logging are inconsistent across the camera and document-preview code. Some classes import an orientation utility from `util`, others from `display`, under different method names. Exceptions go through several differently named logging calls. Consolidate each onto one shared orientation helper and one exception-logging entry point, so behaviour and logs stay uniform and easier to maintain.

Right now the preview fragment imports `OrientationUtils` from `util` and calls `getAngle`, both in `setContainerSize` and when counter-rotating the inflated root view. The rectangle overlay imports a different `OrientationUtils` from `display` and calls `getRotation`. I want every caller on the single class in the `orientation` package, using `getRotationAngle`. Where the helper lives and what it is called should be the only things that change. I still need to check that `getRotationAngle` returns the same degree values `getAngle` did. The comparison in `setContainerSize` against `Surface.ROTATION_0` and the sign of `setRotation` both depend on that.

Logging has the same sprawl: `logError`, `logException`, `errorLogger`, and `reporter.report`. I'm routing caught exceptions through `logger.severeException`, and plain messages through `debug` or `error`. Other files change in the same way, including JSON helpers, file utilities and the database installer. The old `util` and `display` helpers and the old logger methods probably still have references elsewhere that need a look. A test should check that the container limits swap for non-zero orientations and that the view rotation is the negated angle.